The static `AppInitializer.entry` holds the consent publisher ID and privacy policy URL, but its name says nothing about that, so readers of `initAdsConfig` and the consent code must trace it to learn its purpose. It should carry a name that says what it holds.

In `initAdsConfig`, the application calls `AppInitializer.initialize(this)` and then writes the AdMob publisher ID and the consent URL into `AppInitializer.entry`. The consent manager later reads `privacyPolicyUrl` from that same object. The name "entry" gives no hint that this object is consent configuration. I am renaming the field to `consentSettings` in place and leaving its type, `FileNode`, as it is. Introducing a new settings class would be a larger change than a naming cleanup needs.

This file needs the two assignments updated and the comment in `onCreate` reworded. That comment explains that `initAdsConfig` must fill the object before `AdManager.initialize`, and the call order itself stays unchanged. `ConsentManager` also reads the field, so it changes with this. I still need to search the project for any other readers of `entry`. No behaviour changes. A test should check that after `onCreate`, `consentSettings` holds the publisher ID and the privacy policy URL.